ECDSA verification through the provider does not work for secp256k1 keys. Signing on the token works, but verification is always done in software with SunEC, and current JDKs no longer support that curve, so a caller who signs with a secp256k1 token key cannot check the signature with the same provider. Verification should succeed for every digest variant, NONE and SHA1 through SHA512, just as it does on the curves SunEC supports. It should accept the same DER signature the provider produces, and it should let several messages be verified after one init.

Today `ECDSASignature.engineInitVerify` gets a SunEC `Signature`, calls `initVerify` on the public key, and `engineVerify` simply returns `pubSignature.verify(sigBytes)`. Signing runs on the token through a `Session`, which gives raw r||s, and `toDER` turns that into the DER SEQUENCE JCA callers expect. So the curve support on the sign side comes from the token, while the verify side is limited to what SunEC can compute. secp256k1 falls in that gap: the key pair exists and signs fine, but SunEC cannot verify on it.

The token can already do ECDSA verification, and `SchnorrSignature` works the same way: it buffers the input and verifies on the token. I will reuse that approach here instead of requiring a third-party software provider. SunEC verification stays the path for curves it supports, since it is cheap and creates no token object. The question is how to decide, at init, that SunEC cannot handle the curve. `initVerify` on the SunEC signature does not seem to be a reliable signal, because the failure would probably only show up at verify time. I will keep that call as it is and add a separate probe: `KeyPairGenerator.getInstance("EC", "SunEC").initialize(params)`. If that throws a `GeneralSecurityException`, I keep the key in a new field `tokenPub`, set `pubSignature` to null and allocate a buffer. `engineUpdate` then writes to the buffer when `tokenPub` is set. `engineInitSign` also has to clear `tokenPub`, so a verify-mode object that is later used for signing does not fall back into buffering.

For the token verify, I look up the curve with `ECCurve.find` and create a session `CKECPublicKey` from the point W on the default key store's slot. I then call `Session.verify` with a new `CK_MECHANISM(mechanismType)`, the buffered bytes, and the signature converted to raw form. The mechanism type stays the same as on the sign side. For NONEwithECDSA the caller supplies the hash, and for the SHA variants the token hashes the data, so the buffered bytes are exactly what should be passed.

The DER-to-raw conversion needs a small `fromDER` helper next to `toDER`. It decodes the SEQUENCE, then splits off the first INTEGER using its one-byte length. That is valid because r is under 128 bytes on these curves. It decodes r and s and pads each with `Utils.bigInt2Bytes` to `curve.getSize()` bytes, so leading zeros and sign bytes in the DER integers do not shift the raw layout.

Edge cases: a malformed signature can cause an index or decode failure, so `IOException` and `RuntimeException` are caught together with `CKException` and wrapped in `SignatureException`, which is what the JCA contract expects. The finally block resets the buffer so the next message starts clean after a single init. It also destroys the temporary key object, swallowing a `CKException` there so a cleanup failure does not hide the real result. Creating and destroying a token object for each verify costs some time, but verifies on this curve are rare enough that this is acceptable.

The test should add secp256k1 to the ECDSA curve loop and cover every hash including NONE. It should check the provider's signature with an independent verifier; since SunEC has no secp256k1, that means BouncyCastle registered for the test. It should also check the signature with the provider itself on the public key, which exercises the token path and the DER conversion. A tampered signature on this curve should come back false or throw, not verify.